The activities hold their Google native ad under inconsistent field names: nativeAdHolder in one, adConfig in another, adController and adHelper elsewhere. In Home, nativeAd holds the Google ad while maxAd holds the AppLovin one, and the AdMob manager is called widgetHelper. Each native-ad callback therefore uses a different name for the same thing, and it is easy to mix up the two ad networks. I want one clear, consistent naming for the Google native ad field across these activities and their load listeners, with behaviour left exactly as it is.

NativeAdLoadListener handles a loaded Google native ad. In each of its three branches (index 0, index 1 and the default), it first destroys home.nativeAd if that field is set. It then stores the new ad there and inflates either the nativemed or the nativebig layout. On Home, nativeAd is a NativeAdHolder. The AppLovin MaxAd sits in a field called maxAd. Other binders reach the same kind of holder through adConfig, adController, adHelper or nativeAdHolder. None of these names says which network the ad comes from. On Home, "nativeAd" is especially misleading next to the MAX native loader.

I'm renaming the Google holder field to googleNativeAd on every host. On Home, the MaxAd field takes over the nativeAd name, and widgetHelper becomes adMobManager. Because of that swap, every reference to the old Home.nativeAd has to move to googleNativeAd. If any MAX code still wrote to nativeAd expecting a holder, it would either fail to compile or quietly reference the wrong object. I still need to look at Home's MAX listener code and anywhere else that reads nativeAd, maxAd or widgetHelper. I could have kept the old names and only added comments, but then the four different names would remain, so a consistent rename is clearer.

The logic in this listener stays exactly as it is. The previous holder is still destroyed before the field is overwritten, and only the field name changes. A null field on the first load still skips destroy(). The other hosts' binders need the same rename, as does any onDestroy cleanup that releases the holder. A test should load two ads in a row for each index and check that the first holder is destroyed and googleNativeAd points to the second.